The preference helper for user profile data exposes its generic read and write methods with a trailing "2" on every name (for example putString2, getInt2, getBoolean2). The suffix means nothing, suggests an older or alternate version exists, and makes call sites confusing to read and search. I want these helpers to carry plain names that match the value type they store (putString, getString, putInt, getInt, putBoolean, getBoolean), since callers refer to them by name, with no change at all to what gets stored, under which keys, or which defaults come back.

Right now the class wraps the app's SharedPreferences file, named by PREF_NAME and opened in private mode, behind six public static helpers: putInt2, getInt2, putString2, getString2, putBoolean2 and getBoolean2. Each one fetches the preferences from AppContext.getApplication(), and the writers call apply(). The readers fall back to 0, the empty string and false. Every typed accessor in the class goes through these six, including saveUserInfo, saveBasicInfo, isInfoVerified, getCoreStatusLabel, setMobile, the indoor distance setters and getters, the time-limit getters and setters, and the method near the end that clears dialogShown and resets the two literal-keyed dialog counters.

The problem is only the naming. The "2" suffix carries no meaning, and it makes a reader wonder whether a first variant exists somewhere with different behaviour. I want the names to say what they do, so I will drop the suffix and keep the signatures and bodies exactly as they are.

I am choosing a plain rename over other options. One option is to add unsuffixed aliases that delegate to the old methods, but that leaves two names for the same thing, which is the confusion I am trying to remove. Another is to collapse the typed helpers into one generic accessor, but that changes how every caller is written and gains nothing here. Renaming in place keeps behaviour identical. The PREF_NAME file, the key constants, the defaults and the use of apply() all stay as they are, so data already on users' devices is still read correctly after the update.

Before I rename, I need to check a few things. The class must not already declare a static putString, getString, putInt, getInt, putBoolean or getBoolean with the same parameter types, or the rename will not compile. I also need to check whether any other class calls the suffixed names directly, since they are public. If one does, it has to be updated together with this class. The same goes for any static imports of these names, which could now shadow or clash with same-named methods elsewhere. Inside this class, every internal call site switches to the new names, including the two literal keys "user_show_times_in_one_day" and "user_last_show_dialog_time". Their strings must stay exactly the same, because the comment there warns that every reader has to use the same literals.

On edge cases, nothing changes in meaning. A missing verify flag still reads as 0, which means not verified. A missing core status still reads as 0 and gets the first label. Any status other than 0 or 1, negatives included, still gets the last label. setMobile still writes the number and sets MOBILE_VERIFIED to 1. Missing strings still come back empty and missing booleans still come back false.

A test should pin down that the rename did not change behaviour. Each of the three value types should round-trip through its put and get. A fresh preferences file should return 0, "" and false. saveUserInfo should land each field under its expected key, so that getUid, getName, getPhotoUrl and getRealNameAuth return what was passed in. setMobile should make isPhoneVerified true. The reset method should leave the two literal keys at 0 and the empty string. I would also check that values written under a key before the rename can still be read afterwards.